When the map SDK fails on the splash screen, whether from a key/permission check failure or a network error, the user gets no feedback. MainActivity should surface those SDK broadcasts as toasts while it is alive, and stop reacting to them once it is destroyed.

Right now MainActivity.init() calls SDKInitializer.initialize(this) and moves straight on to ShareSDK and the WeChat API. Nothing in the activity listens for the broadcasts the map SDK sends when its key check fails or the network is unavailable. The class seems to already have an SDKReceiver and an mReceiver field that are never wired up, but that needs a look. I'll register the receiver dynamically in init(), right after the SDK is initialized, with an IntentFilter for the "permission check error" and "network error" actions. A manifest-declared receiver would keep firing after the splash is gone, which I don't want.

Because the registration is dynamic, it has to be undone. I'll call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). Otherwise the activity leaks the receiver and stale broadcasts still produce toasts. A test should launch the activity and send each action. It should expect the "网络出错" toast for the network error and the key-check message for the permission error. Then it should destroy the activity, send the network error again, and check that the toast count does not change.